The WeChat bind-phone test in LoginTest only checks that some non-empty uid is saved in shared preferences after binding. That passes even if the server never records the link between the WeChat unionId and the account. The test should show that the unionId is unbound before binding. After binding, the server should report it as bound to exactly the uid the app stored. This matters because a later WeChat login has to find that same account, and today nothing in the test checks it.

At the end of wechatAbsentAndBindPhone, the test opens the bind screen with thirdUid "union-1". It clicks tvBind, waits for the activity to finish and expects MainActivity next. Its last check is only assertNotEquals against an empty uid in SharePrefUtil. That shows the client stored something. It does not show that the test server tied union-1 to that user, and that link is the thing a later WeChat login depends on. To test it properly I want to ask the server itself, through Url.wechatlogin, what it knows about the unionId.

HttpTest already has a post helper that goes through OkHttpHelper.post_json and fills a ResultBean array. It is private, so I'll make it package-private rather than duplicate the request plumbing in LoginTest. On top of it I'll add a small private wechatlogin(unionId) helper. It posts a singleton map with "unionId" and returns data.isBand and data.uid joined by a space. With one string, each assertion covers both fields at once. The helper reads parsed[0].data directly, so a failed or empty response throws instead of being reported as a tidy assertion failure. For a test that is acceptable.

There are two checks. Before anything is bound, wechatlogin("union-1") should give "0 null". After binding, it should give "1 " followed by the uid stored in shared preferences. The second check replaces assertNotEquals and still fails when no uid was stored. With an empty uid the expected value becomes "1 ", which is unlikely to match the server's reply. Because assertNotEquals is no longer used, its import goes away, and ResultBean and java.util.Collections get imported.